The wrapper for WCComponent relies on the base class being generic and on passing the component through its constructor. The base class is becoming non-generic, so the wrapper needs to keep typed access to its WCComponent and still register that same object with the base class.

Right now WCComponentWrapper extends ComponentBaseW<WCComponent> and calls super(new WCComponent()), so the base class owns the component and probably exposes it with the generic type. Once ComponentBaseW drops its type parameter, whatever the base class returns is no longer a WCComponent, and the wrapper's methods that decode input and call the component would need casts everywhere. I'd rather keep a private final WCComponent field in the wrapper. I build the component once in the constructor, assign it to the field, and pass that same instance to the base class through setComponent after a plain super(). This way the wrapper and the base class share one object, not two.

The ordering matters. The field is assigned before setComponent, and the base class must not call anything that uses the component before setComponent runs. I still need to check the base constructor for that. Other subclasses of ComponentBaseW probably need the same treatment. A test should check that the base class's component and the wrapper's field are the same instance, and that a request still reaches the component and replies with return code 0.